Two problems on the next-action page of the coaching editor. First, when a leader ticks one next action and then a different one, the earlier row stays ticked on screen, so two actions look chosen while only the last one is kept. Second, a comment typed into a draft disappears when the draft is reopened if no action date was set. The screen should show exactly the stored action as checked, and keep the comment whether or not there is a date.

In the adapter, the checkbox listener calls Callback.updateNextAction with the tagged action's id on every check change. It never reads the boolean, and the rows already drawn are never refreshed. The stored choice is replaced, but the other CheckBox views keep whatever state they had. The simplest fix is to call notifyDataSetChanged right after the update. The rows are then rebuilt from the stored result, so only that action shows checked. I am not tracking and unchecking the previous view myself, because the views are recycled. I assume getView sets each row's checked state from the stored id, but that still needs a look.

For the comment, the refresh method puts the comment inside the branch that needs a non-null getActionDate, and the else branch sets it to null. I keep the date formatting in that branch and set txtActionComment outside it, guarding only against a null result. Tests should click one row and then another on the visible list, then assert that only the last one is checked. They should also clear the date in a draft with a comment and check that the comment is still there when the draft is reopened.